The "my" screen fragment and several activities still carry explicit casts that the compiler and lint flag as redundant: on `findViewById` results and on `getActivity()` passed where a Context is expected. Clean them up, and any imports they leave unused, without changing behaviour, so the code reads cleanly and lint stays quiet.

In `MyFragment.initViews`, I cast `getActivity()` to `Context` both for `StatusBarUtils.getStatusBarHeight` and for `UpdateManager.getInstance`. An activity already is a Context, so the cast adds nothing. The `findViewById` results for `iv_avatar` and `tv_name` are cast to `ImageView` and `TextView`. The project is probably compiled against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. Dropping these casts leaves the `android.content.Context` import unused, so it goes too.

The same pattern appears elsewhere. `EditNicknameActivity`, `HowToUseActivity` and `UserInfoActivity` cast `findViewById(R.id.container)` to `ViewGroup` when passing it to `showLoading` or `showError`. Without the cast, inference should pick `ViewGroup` from the parameter type. I'll check that no overload of those methods accepts a plain `View`, because that would change which method gets called. `UserInfoActivity` also casts its title bar and item views.

With the casts gone, a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. Behaviour stays the same, so the real check is that everything compiles and lint no longer reports redundant casts or unused imports.